The account service interface the app binds to has names that describe the wrong operations. The method called isServiceReady actually sends a registration code and reports whether that callback was unregistered. requestToken actually registers a callback and returns a string from the service, which may be null. requestAction is really the access-token request. The abstract stub class is also named differently from the callback interface's. Anyone wiring up sign-in is misled by these names. I want names that say what each call does, with the wire behaviour unchanged.

ISAService today declares three calls plus an abstract ISAServiceStub class whose proxy fills them in. Reading the proxy, the call with a single String is sent as code 2, and a nonzero reply int counts as true. Given what it carries, that is an unregistration of a previously returned registration code, not a readiness check. The call taking three strings and an ISACallback hands the callback to the service and returns whatever string comes back, possibly null. That is the registration step, and the returned string is what later gets unregistered. The call taking an int, a String and a Bundle is the access-token request. Its answer probably comes back through the callback's onReceiveAccessToken rather than the boolean reply.

I am renaming these to registerCallback, unregisterCallback and requestAccessToken. The abstract class becomes Stub, matching the ISACallback.Stub that the app implements. I am not adding wrappers or keeping the old names as aliases. Two names for the same transaction would keep the confusion alive, and the callers are in this project. Every caller and implementer of ISAService, and every reference to ISAServiceStub (including whatever calls its asInterface helper), still needs a look and an update in the same change.

Only names change. Transaction codes, the order in which arguments are written to the parcel, and reply handling must stay exactly as they are, or the remote service will misread the calls. A test against a fake binder should check three things. unregisterCallback sends code 2 with the registration string and maps a nonzero reply to true. requestAccessToken writes the int, the String and the Bundle in that order. registerCallback passes a null reply string through as null.